Callers of service tasks (order lists, receipts, friends, wallet, loyalty rewards) have to cast them to BaseHttpTask just to call setListener and setCacheable. These casts are noisy and break if a service isn't backed by BaseHttpTask. Callers should be able to configure these through the service type they already hold.

In PendingOrdersFragment the task is built through ServiceFactory, and it already exposes addStatusFilter, setRetryable, setPageSize, setPageNumber and setUseCacheOnFailure directly. setListener and setCacheable are the odd ones out: the code reaches them by casting to BaseHttpTask. The cast ties the fragment to one concrete base class, and it would throw a ClassCastException at runtime if the factory ever returned a task from another hierarchy, for example a mock. The same pattern repeats in receipts, friends, wallet, loyalty and order-detail screens.

The fix belongs in the service interfaces. setListener and setCacheable should be declared on the task abstraction, probably ServiceTask or the specific service interfaces, so each caller can drop the cast and the BaseHttpTask import. The signatures need checking, including whether every implementation inherits them from BaseHttpTask. Behaviour shouldn't change: the same listener and the same cacheable value get passed. A compile check across all callers, plus an existing loading test, should confirm nothing regresses.